Toasts across the app go through a scattered set of ToastUtils2 entry points: show, showToast, showMessage, showText, showErrorToast, showSuccess, showError, showResource and showFormatted. We want every call site, including the share result callback, on one uniform short-toast call, so behaviour is consistent and the helper can be simplified later.

ShareToastCallback reports share results with toasts. onCancel shows "分享取消" and onSucess shows "分享成功". onError pulls a substring out of the throwable message, the text between the position two past "息" and the position of "点". It falls back to "分享失败" when the message is null or empty, when either index runs past the message length, or when any exception is thrown. Each of these uses ToastUtils2.show. Other classes use different ToastUtils2 names for what is probably the same short toast. That scatter is what we want gone: one call, showShort, taking a string, a CharSequence or a resource id.

Here I only switch each show call to showShort and leave the message text and the parsing logic alone. This edit does not judge whether the substring bounds are correct. The other call sites move the same way. Before removing any old name, I still need to check that no caller remains and that showShort has overloads for CharSequence and int resource ids. A test should check that each callback path, including every onError fallback, shows the same text as before.